The class `ShapeListEntry` in `com.luciad.lucy.util.context` does not say what it is. It wraps a domain object together with its model, layer and view, and customizer factories and filters test against it. Its name suggests a list entry for shapes. We want a name that says it is a domain-object context, matching the other context classes in that package. Callers across the add-ons, samples and customizers should move to that name without any change in behaviour.

In ModelCustomizerProvider2, `createEntry` looks up the layer for the given model via `GxyView.layerOf`. If the lookup fails, it falls back to a null layer. It then builds a context from the object, the layer's model (null when there is no layer), the layer and the view. `canCreateCustomizer` passes an entry built the same way to `factory.canCreateCustomizerPanel`, so the factory is asked about the same kind of input it will later receive. Nothing is wrong with that logic. The only problem is the type name. I am renaming the class to `TLcyDomainObjectContext`, which sits with the neighbouring `LayerContext` and `ModelContext`. I am not adding a subclass or alias, because two names for one concept would leave `instanceof` checks split between them.

The rename has to reach every importer in one go. That includes the `instanceof` test and cast in ModelCustomizer's `canSetObject`, the TEA, vertical and selection-editor add-ons, the POL decoder factory and the treetableview sample. Some of the other files still need a look to confirm they actually use the type and do not just import it. The constructor arguments and the `getDomainObject` accessor should stay as they are. One behaviour I want to keep is that the entry carries a null model when there is no layer, rather than falling back to the model that was passed in. A test should pin that down. It should also check that `canCreateCustomizer` gives the same answer as before for an object whose model has no layer in the view.